The configuration adapter no longer fits the shared recycler and photo utilities the other list adapters are moving to. It calls Glide request options and the view holder's root view through short, unclear names like `a`, `b` and `.a`. It asks the photo helper for options under an old name. Its item overrides use old names and protected visibility that the base item hooks no longer match. The configuration list should build and behave as before: per-style placeholder and error images, scaled memory use, selection notifying listeners, and placeholder rows never bound like real rows.

Today `ConfigurationAdapter` builds a `placeholderOptions` entry per `PhotoStyle` from `PhotoUtilsKt.toRequestOptions`, then chains `.a(ResourceUtils.memoryScale)`, `.a(R.drawable.placeholder_no_photo)` and `.b(R.drawable.placeholder_photo_error)`. Those names say nothing about which call does what. Binding reads the context through `viewHolder.a` and applies the options with `.a(...)` on the request builder. The item class overrides protected `getLayoutResInternal`, `createViewHolderInternal`, `createPlaceholderViewHolder` and `bindViewHolderInternal`. The adapter overrides a protected `isSelectable`.

The project and catalog adapters are moving to one shape at the same time. They get options from `PhotoUtilsKt.createRequestOptions`, use Glide's readable `sizeMultiplier`, `placeholder`, `error` and `apply`, and take the context from `itemView`. They override public `getLayoutResInternal`, `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, plus a public `isSelectable`. The base hooks are probably public under those names now. If so, a protected override would not compile, because Java forbids narrowing visibility. `createPlaceholderViewHolder` would then override nothing. I follow that shape rather than keeping a local alias of the old helper name, so every adapter reads the same.

The mapping has to be exact. The first `.a` with the float becomes `sizeMultiplier`. The `.a` with the no-photo drawable becomes `placeholder`, and `.b` becomes `error`. On the request builder, `.a(options)` becomes `apply`. The empty-holder factory still passes the same view and adapter to the same holder type. Its comment says placeholder holders skip view lookup, so their fields stay null and must not be bound as real rows. Renaming the hook must not let such a holder reach `bindViewHolderInternal`. `isSelectable` keeps notifying every `ConfigurationListener` before answering.

The photo helper rename and the base-class changes live in other files. Any remaining callers of `toRequestOptions` or the old hook names need a look. A test should check that each `PhotoStyle` gets options with the no-photo placeholder, the error drawable and the memory scale. It should check that binding a configuration with a photo loads it with the options for its category. It should check that selecting an item fires `onConfigurationSelected` even when the answer is no, and that an empty holder is created without crashing.